The Android launcher class that opens the store, mail, social pages and the share sheet does not build. It imports AnalyticsEvent and Card from a package the shared core no longer uses. It refers to a Store enum where the app config now holds a StoreType. Its analytics calls build their parameters through helpers with unclear names that do not resolve. The class should compile against the current core and libGDX. Every logged event (more games, mail, social, rate, game launched, share, app not found) should keep sending the same keys and values as before.

Right now this launcher builds its analytics parameters in a form I can't trace. It calls x.b with one pair and x.e with several, and each pair comes from kotlin.d_2.a. For the platform name it reads c.b.a.g_2.a.getType().name(). None of these names say what they are, and none resolve against the kotlin or libGDX libraries the project depends on. The imports are also out of line with the rest of the app. AnalyticsEvent and Card now live in com.common.core, as AndroidLauncher and DesktopLauncher both import them. AppConfig.store is declared as common.platform.core.StoreType, so assigning a Store value to it cannot compile.

From the call sites, the intent of each helper is plain enough. One builds a map from a single pair, another builds a map from several pairs, the pair builder takes a key and a value, and the platform source has getType(). The last one matches Gdx.app.getType(), which the desktop launcher already reaches through Gdx.app. So I use the standard Kotlin entry points that Java can call: MapsKt.mapOf for both the single-pair and the multi-pair case, TuplesKt.to for each pair, and Gdx.app for the application type. I considered building HashMaps by hand at each site. That would add noise in seven places and lose the insertion order that mapOf keeps for several pairs, which is probably what the old helper gave the analytics backend. It also fits better with the Kotlin AppConfig this class already uses through AppConfig.Companion.

The keys and values stay exactly as they are. That includes the mixed casing: "Platform" and "URL" for more games, rate and share; lowercase "platform", "email", "is_failed" for mail; "type" and "social_app_launched" for social; "Downloaded_From", "QA_Cheats", "Version_Name" for game launched; and "Application_Package" for the app-not-found error. Dashboards probably key on these strings, so unifying the case is a separate decision. The order of logging relative to the launch stays the same as well. More games still logs before startActivity so a failed launch still counts a click, and mail and social still log after the attempt with their failure flags.

For the store, I switch the type to StoreType and keep the index lookup as it is. The neighbouring comment already warns that picking by position ties the stored value to declaration order. Changing which store is selected, or how, is outside this fix, though someone should check that index 1 of StoreType is the intended store.

One edge case: Gdx.app is only set once the libGDX application has initialized. In AndroidLauncher, the AppLinkLauncher is created before initialize(game, …), so any of these methods called before that point would hit a null Gdx.app. The link actions come from the game's menus, so they probably run after start. The game-launched path doesn't read Gdx.app at all. I still want to confirm that nothing in onCreate triggers a link action early. Beyond this file, any other class still importing the old core packages or the unresolved helpers needs the same treatment, and the Card import must match the one in PlatformServices.

A test should pin down the parameters each method logs. With a fake AnalyticsTracker and a stubbed Gdx.app reporting Android, calling shareGame, rateGame and the more-games action should produce maps with exactly the listed keys and the link URLs from AppLink. The mail and social methods should carry is_failed or social_app_launched as "true" or "false" strings. A missing package should log APP_NOT_FOUND with Application_Package set to that package name. The class compiling against the current core is the first check.